In the group-actions dialog, pressing D-pad left on its list does nothing, so a TV remote user can't back out of the list the way they can from a picker. Left should leave that list, matching the way pickers already behave.

Today KeyForwarder picks its key from kind alone. Kind 1 listens for KEYCODE_DPAD_LEFT, and every other kind falls back to KEYCODE_DPAD_RIGHT. On a key-down of that key it hands off to its action, and otherwise it returns false so the event carries on. The group-actions dialog's list needs a left exit, but it is a separate use from the picker, so it gets its own kind, 4. As things stand, kind 4 would fall through to the right-arrow branch. That is the wrong direction.

The smallest fix is to widen the left-key condition to cover kind 1 or kind 4, so kind 2 and any other value keep the right key. I could reuse kind 1 for the dialog. A distinct kind, though, keeps the two callers apart if they diverge later. The class comment also needs to name kind 4 alongside the picker exit. The dialog's call site still needs checking to confirm it constructs the forwarder with kind 4.

A test should pin down four things. Kind 4 consumes a left key-down. It ignores a right key-down and any key-up. Kinds 1 and 2 are unchanged.